The category adapters' view holders expose a TextView under the field name imageView, although it holds a category name. The name misleads anyone reading or extending the editor code. It should be named for what it is, with no change in behaviour.

Each category adapter's ViewHolder declares a public TextView called imageView, bound to R.id.fontView, and calls setText on it. EditorActivity reaches into the same field from two anonymous adapter subclasses. One puts a thumbnail drawable on it with setCompoundDrawables. The other sets a typeface on it with setTypeface. Both calls are plainly TextView operations, so imageView is a wrong name. I'll rename it to textView everywhere. I won't keep the old name and add a getter, because a rename keeps the public-field style the adapters already use.

The field is public, so every caller has to move with it. That means the two overrides in EditorActivity, plus the Portrait, Neon and NeonBackground category adapters. Other users of these holders probably exist and still need a search. While I'm in there I'll clean up nearby naming: i becomes position in onBindViewHolder and viewType in onCreateViewHolder, finalposition goes away, and the misspelled recylceView is fixed. No behaviour changes, so the check is that it compiles and the drawables and fonts still render.